View ids across our list-row and screen layouts follow no common pattern. The same kind of view is called chipText in one row, idText in another and text in a third, and several screens use vague names such as idTextButtonView or idParentButtonClose. Some layout and fragment names also no longer match what they show. This makes the adapters and fragments hard to read and to reuse. The wanted outcome is consistent, descriptive view names that adapters, fragments and screens share, with every row's display and selection behaviour unchanged.

ChipAdapter has two holders. ChipViewHolder writes the total item count into the layout's position variable and the row index into selectedId. It attaches itself as clickListener, sets the label text, gives every chip the same green background, and marks the chip selected when selectedPosition equals its row. On click it moves selectedPosition to the clicked row, refreshes the previously selected row, marks itself selected and notifies the listener. TextViewHolder only colours its text white or the primary colour depending on selectedPosition. Clicking it never changes that selection, which is set by setItems() and by chip clicks.

The label in the chip row is currently chipText and the one in the plain text row is text. The other adapters and fragments are moving to shared names: labelText for a row's main label, iconImage, list, header, dateText, nameText and titleText. So the chip row's label becomes labelText and the text row's becomes titleText. The selection and string-item layouts need their ids renamed to match. Other layouts that used these ids need the same check, because a missed id breaks the generated binding at compile time. While I am in these bind methods I switch the layout variables to their explicit setters (setPosition, setSelectedId, setClickListener), as the other adapters do. Nothing should change at runtime: position still receives itemCount, selectedId the row index, and executePendingBindings still runs before the label is touched.

Nothing is conceptually new here, so the thing to guard is behaviour. A test or manual check should confirm three things. Chips show their text with the green background. Only the chip at selectedPosition is selected, and tapping another chip moves the selection and calls the listener with that index. Text rows are white only at selectedPosition and stay unchanged when tapped.